Results PDF exports show teachers' and students' names in a different form from the rest of the application. Progress messages for the detail reports and the Unizensus-mode evaluation names use the full-name form, while other generators now use the formal name. Placeholder filling should also go through the shared settings helper everywhere, so that headers, rankings and questionnaires all read the same way.

In the detailed-evaluation loop of ResultsPdfExport, the progress text is built from teacher.getName15() and student.getFullName(). The page header is filled through PlaceholderFiller2.fillAll(teacher, student, footerText). In Unizensus mode, the evaluation name gets " - " plus the addressee's getFullName() appended. Other parts of the project, such as RankingEntry, SplitQuestionnaireGenerator and BasePdfDocument, are moving to getFormalName() and to SettingSupport for fill calls. Left alone, this class would be the odd one out, and PlaceholderFiller2 is probably being retired.

I'm swapping to getFormalName() in both name spots and calling SettingSupport.fillAll with the same arguments. The header must still be set before document.newPage(). getName15() for the teacher stays as it is. I still need to check that SettingSupport.fillAll accepts a teacher and student, as the old method did, and that no other PlaceholderFiller2 references remain in this file. A test should check that the Unizensus evaluation name ends with the formal addressee name. It should also check that the header placeholders are filled with the same values as before.